BaseTournament still loads and parses its tournament definition through the old BaseProtos.BaseTournamentProto type. The market and settings loaders, and the tournament database message, now use the compiled proto classes in mobi.sr.common.proto.compiled. Tournament loading should accept those same message types so that tournaments from the new database can be read without a type mismatch.

BaseTournament implements the raw IBaseLoader. Its fromProto casts the incoming Object to BaseProtos.BaseTournamentProto from core.game.data.proto.messages and hands it to load. Its parse calls BaseProtos.BaseTournamentProto.parseFrom. The tournament database message now holds Base$BaseTournamentProto for both items and seriesOfWins, so anything taken from it would probably fail that cast at runtime. The sibling loaders (BaseMarket, BaseMarketSlot, BaseMarketFilter, BaseUpgradeSlotSetting) already import from mobi.sr.common.proto.compiled. I'll follow their pattern: replace the import with Base$BaseTournamentProto and retype the fromProto cast, the parse return type and call, and the load parameter.

I'm keeping the raw, ungeneric IBaseLoader and the Object cast, as BaseUpgradeSlotSetting does. Making the class generic, as the market loaders are, would be a wider change. The body of load keeps using the same getters, such as getId, and I'm assuming the new class exposes them with the same names. That needs a check against the compiled class, and any other callers of load still need a look. A test should parse bytes, or take an entry from the tournament database, pass it through fromProto, and confirm the id is populated.